When two packages require each other, building the class path for one of them lists a package more than once. It may also recurse without end. Each package in a dependency cycle should appear exactly once. A required package that is not installed should not make class path building fail.

In getAllURLs, the method returns early if pkg is already in visited, but pkg is only added to visited after the required packages have been walked and getURLs() appended. With CycleA requiring CycleB and CycleB requiring CycleA, the walk from CycleA reaches CycleB and then CycleA again before CycleA is marked. The guard does not fire, so the packages get processed again, probably with duplicate URLs or unbounded recursion. The fix is to mark pkg as visited right after the contains check, before following dependencies. That way the recursion is cut as soon as a cycle comes back to a package that is already in progress.

The same method calls p.getManifest() on whatever PackageManager.getPackage returns. A required package that is not loaded would give null and throw, so I check p for null and treat that as having no manifest. The pkg == null branch, which walks all loaders in pkgs, is left alone. A test should set up CycleA and CycleB requiring each other, call getAllURLs from CycleA's loader, and assert that visited is exactly CycleA followed by CycleB. Moving the add ahead of the recursion is also what gives that order.